The screen-width bitmap scaling helper stores its result in a local named `bitmap1`. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly and is easier to maintain. The method's behaviour must stay exactly as it is.

The method reads the display width and height from the WindowManager. If the input bitmap is non-null, it builds a Matrix scaled by the width factor on both axes and creates a new bitmap with `createBitmap`. It returns that bitmap, or null when the input is null. The local that holds the result is called `bitmap1`. That reads like a leftover numbered copy of `bitmap` and does not say it is the width-fitted, aspect-preserving result. I'm renaming it to `scaledBitmap`, which matches the comment describing the scaling.

This is only a rename. The null initialisation, the null check, the scale math and the return path all stay the same. The variable is local, so no callers are affected. A test should confirm that the behaviour does not change. A null input should still return null. An image narrower than the screen should still scale up to the screen width with its aspect ratio kept.